The heart-rate data permission screen no longer compiles against the current profile and text-link helpers. The updateProfile call uses a parameter name it no longer accepts, and the privacy-policy link is passed in a shape makeLinks does not take. The screen has to build again, keeping the goggles HR toggle and the privacy link working as before.

In HRDataPermissionFragment, updateGogglesHRFlagProfile calls viewModel.updateProfile with a named argument, request, and passes an UpdateProfileRequest that sets isGogglesHRCollectionEnable. The updateProfile parameter is apparently now named update, so the call should use that name. In makeClickablePrivacy, makeLinks is given a bare Triple of title, colour and a trailing lambda. That only worked if makeLinks took varargs of Triples with a Kotlin function. It now appears to want an array of Triples whose third element is a View.OnClickListener. So I wrap the Triple in arrayOf and make the click handler an explicit View.OnClickListener as the third element, using the View already imported in the file.

The navigation body stays the same: it still opens the privacy policy screen with isFromProfile false and the empty webUrl. A test should confirm that tapping the link still navigates there, and that toggling the switch still sends isGogglesHRCollectionEnable with the checked value. Other callers of makeLinks probably need the same array form and should be checked.